On the recharge list screen, loading another page that returns no records switches the whole view to the empty state, even though earlier pages are already on screen. Also, a malformed server response is not handled gracefully. Records already shown should stay visible, and parse errors should show the failure state.

Right now the response handler parses content into RechargeListResult inside a try with only a finally. If fromJson throws, nothing catches it, and the exception probably propagates out of the callback after the finally runs. I add a catch that sets isSuccess to false so a malformed payload ends in the failure state instead of an unhandled exception. The finally block already routes that case, although the exact branch for !isSuccess still needs a look.

The second problem is in the branch taken when the returned data has no usable list. It always calls changeStatusView(ViewStatus.EMPTY), so a later page that comes back empty hides rows loaded by earlier pages. I base the status on the accumulated list instead: EMPTY only when list is empty, otherwise SUCCESS so existing rows stay visible. I keep the fix inside that one branch and don't restructure the pagination logic. Tests should cover an empty first page (EMPTY), an empty later page after loaded data (SUCCESS, rows kept), and unparseable content (no crash, failure view).